The fling item listener in the pet game's activity code shows toasts with a bare `0` as the duration argument to `AppUtils.showToast`. This happens when themes are locked in the garden and when the cage is full or too full. A reader can't tell what that `0` means without looking up Android's toast constants. The calls should state their intent with the named short-duration constant. This fits a wider readability cleanup that also replaces magic numbers and vague names elsewhere. Behaviour must not change: the toasts stay short.

In `FlingItemListener.onItemClick` there are three `AppUtils.showToast` calls. One fires when a background item is tapped while `GameStage.instance.cageInfo.isGarden` is true. The other two fire when the selected parrot list size is above 20 or equal to 20. All three pass a literal `0` as the last argument. I'm reading that argument as the toast duration, and in Android `0` is the value of `Toast.LENGTH_SHORT`. Swapping the literal for the constant documents the intent and leaves the value the same. It's the same move as replacing `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE` in the shop dialog.

I'll add `android.widget.Toast` to the imports. I won't wrap this in a helper or change the `AppUtils.showToast` signature. Other callers probably pass raw ints too, and changing the signature would spread the change past this file. Those call sites may still need a look later. I'm also leaving alone the `String.format(..., new Object[0])` wrapping and the hardcoded `20` cage limit, since this is only about the duration literal.

It's worth checking that `showToast` really forwards this int to `Toast.makeText` as a duration, and doesn't treat it as some other flag. If it did, naming it `LENGTH_SHORT` would mislead readers. Since the value passed stays `0`, there's nothing new for a behavioural test to cover. A quick check is enough: the project compiles, and tapping a locked theme in the garden or adding a parrot to a full cage still shows a short toast with the same message.